Player events do not reach the screens properly. The music screen only watches whether the player is playing. It never shows loading, never learns a track's duration, never moves its progress bar, and never advances when a track ends. The radio screen's handling of the same events is also not where it needs to be. Both screens should follow the full set of player events: loading, playing changes, duration, progress and completion. The music screen should go on to the next track when one finishes. The radio screen should only mark the end.

This file's emit switches on kind. Besides the routing case and the text input case, it has two branches for player events. Kind 2 casts the target to PlayerViewModel2, and kind 3 casts it to PlayerViewModel. Each branch maps PlaybackCompleted, LoadingStarted, PlayingChanged, DurationReady, ProgressChanged and ProgressRestored onto view model updates. Kind 7 stores the value and always throws. The music view model does not use these branches today. Its start in PlayerAction.play collects player.uiState directly and only sets Playing or End. The radio side's updateProgress is private, and several of the updates these branches call do not exist yet.

I want both player branches to live in the DispatchCollector whose emit already handles kind 10. Music and radio code will build their collectors from that class, so the handling belongs there. Keeping a second copy of kinds 2 and 3 in this file would leave two definitions of the same dispatch that could drift apart. So I am moving the branches over unchanged and dropping the app.player imports here. The destination needs those imports plus app.player.value. The cases that stay here (routing, text input, kind 7) keep their behaviour.

The behaviour I need to keep is subtle. For music, PlaybackCompleted sets playState to End first and then calls playNext. Radio only sets End. LoadingStarted raises a flag and DurationReady clears it, so the flag covers the time from loading until the duration is known. That flag is isLoading for music and the toggle state for radio. DurationReady launches the duration update and the flag reset as two separate coroutines on viewModelScope, so their relative order depends on the dispatcher, which probably runs them in order. ProgressRestored is handled exactly like ProgressChanged.

Other code has to change with this. PlayerViewModel.updateProgress becomes public, and PlayerViewModel gains updateToggleState, updatePlaybackState and updateProgressState. PlayerViewModel2 needs updateFlagState, updatePlayingState, updateDurationState and a reachable updateProgress. PlayerAction.play has to start the event collection instead of watching uiState. I still need to check that whatever builds collectors with kinds 2 and 3 targets the right class. Tests should feed each event into kinds 2 and 3. They should check that completion calls playNext only for music. They should check that the loading or toggle flag is true after LoadingStarted and false after DurationReady, and that both progress events set the same fraction.